Sorting ad configs crashes or misbehaves when an entry's priority is missing or an empty string. Sorting should tolerate configs with a blank or null priority instead of throwing. Configs with valid numeric priorities should still order as they do today, with weight breaking ties.

In `compareTo` of `AdSenseConfig`, the numeric path is taken whenever `TextUtils.isDigitsOnly(priority)` and the same for `other.priority` both hold. `isDigitsOnly` throws on null. For an empty string it returns true, because there are no characters to reject. So a null priority probably blows up during the sort. An empty one slips into the numeric branch, where the later numeric handling of the priority is likely to fail on an empty value. The weight comparison inside that branch already guards `wei` with `TextUtils.isEmpty` before calling `isDigitsOnly`. Priority simply lacks the same guard.

I'll apply that same pattern to the priority condition, putting `!TextUtils.isEmpty` on both sides ahead of the digit checks so short-circuiting protects `isDigitsOnly`. That keeps it consistent with the weight check rather than adding a try/catch around parsing. Configs with a blank priority then fall through to whatever the non-numeric path does, and I should check what that is. A test should sort a list that mixes null, empty and numeric priorities without an exception. It should also confirm that equal numeric priorities still order by descending weight.